The adapters for the fragment-bearing size types read and write the GraphQL `__typename` field, but the Kotlin side calls it `typename`. The models' property is being renamed to `__typename` so code matches the response key. This adapter must read and write the field under that name and keep working. Its JSON behaviour must not change.

The `TypenameFragmentAdapter11.resolve` function scans the object for the "__typename" key into a local `typename`. It then rewinds the reader and has `PhotoAdapter8` resolve `photoFragment` from the same object. Only then does it fail through `CoroutineFailures.fail` if `typename` is still null, and it builds `SizeFullscreen` positionally. `accept` writes the name "__typename" and then `value.typename`, followed by the photo fragment's fields inline. Once `SizeFullscreen` exposes its first property as `__typename`, the read of `value.typename` probably no longer compiles, so this adapter has to follow. I'm renaming the local to `__typename` as well so it mirrors the property and the JSON key, as the sibling adapters do. The constructor call is positional, so it needs no other change.

Nothing else should move. The "__typename" wire key stays, the rewind stays, and the fragment is still resolved before the null check, so a fragment failure still surfaces before a missing "__typename". I'll update the comment in `accept` to say __typename. The model classes and other adapters should get the same rename, and I still need to grep for leftover `.typename` uses. A round-trip test should pin down that the object writes flat with "__typename" first, that it reads back to an equal value, and that an object missing "__typename" still fails on that field.